The modifier fields and parameters in app.core, BoxLayoutLambda among them, are typed as a project-local Modifier2 instead of Compose's own Modifier. This makes these classes awkward to pass real Compose modifiers into. They should use the standard androidx.compose.ui.Modifier type throughout.

BoxLayoutLambda keeps a final Modifier2 field named content, set through its constructor next to level, changed, count and enabled. The same local type shows up across the package: DrawLambda's brush, EventProcessor.process, the then/chain/compose overrides that go through PollUiUtils.chainModifier, and the constructor arguments of many lambdas. Callers that hold a genuine androidx.compose.ui.Modifier therefore cannot hand it over directly. I am not keeping a wrapper or adding conversions at each call site. Instead I retype every use to androidx.compose.ui.Modifier and import it, so the whole package agrees on one type.

For BoxLayoutLambda the only changes are the import, the field type and the constructor parameter. Parameter order and the super(2) arity stay as they are. The other files in the package need the same retyping, and so do any still-unconverted Modifier2 uses. PollUiUtils.chainModifier and LambdaModifier still need a look to confirm their signatures match. The main check is that the package compiles, and that constructing BoxLayoutLambda with a Compose Modifier keeps that same instance in content.